The login action handler cannot drive the login screen through its view contract. It needs to reject a login and fall back to the user/password form, start Google and OpenID sign-ins, and log in with plain or encoded passwords. The contract should expose these so all login paths compile and behave consistently.

Right now LoginView only exposes status, configuration and callbacks such as handleAuthorizationFailure. LoginEventHandler validates the account's email and domain. On success it builds a LoginTask from activity.getTaskOwner(); otherwise it calls activity.rejectLogin(). The view type it holds doesn't declare the operations the handler relies on, so that code can't use the contract. Rather than cast to LoginPresenter, I'll add rejectLogin, getRouteOrigin, navigate, authorize, openAccount and showAccountDetail to LoginView, which keeps the handler tied only to the interface. The handler will use getRouteOrigin instead of getTaskOwner. The new methods need AccountRequest and AuthorizationResult imports.

LoginPresenter implements LoginView, so it needs the implementations. getRouteOrigin returns the presenter itself. rejectLogin clears cookieResult and shows the plain form only when userData is loaded. authorize stores the result but shows the policy only if it is valid. navigate keeps the route and shows loading. openAccount submits the password as-is, while showAccountDetail encodes it first. Any other LoginView implementers still need a look. Tests should pin down four things: a disallowed domain falls back to the plain form, an allowed one starts a LoginTask reporting to the presenter, an invalid AuthorizationResult doesn't show the policy, and the two account methods differ in password encoding and in calling submitLogin versus showDialog.